Opening a search result to jump to the book can crash with a ClassCastException, because the search item is forced to Parcelable before being put into the intent. Tapping a result should reliably open EpubVerticalActivity with the search info, word and mode attached.

When a result is tapped, the click handler builds an Intent for EpubVerticalActivity. It puts the book id, the search word and configSearchMode as extras, and puts the item from items at that position under "ext_search_info". The item is cast to Parcelable first. The comment beside it admits the risk: if the runtime object is not Parcelable, the cast throws. Since no other file has to change for this to compile, the item type probably already implements Parcelable or Serializable, and the overload of putExtra is picked statically. Passing the item without the cast lets the compiler choose the right overload. A wrong choice then becomes a build error rather than a crash on tap. Once the cast goes, the Parcelable import is unused, so I drop it too.

One thing still needs a look. The receiving side, and any other screen that reads these same extra keys, has to read "ext_search_info" in the way that matches the overload now used. If the model is Serializable, a receiver using getParcelableExtra would get null. A test should tap a search result and check that the activity starts with a non-null search info that equals the clicked item, along with the word and mode.